The type bound to our feature-flag and experiment providers is named ImageLoader2, which says nothing about what it does. Fields called featureFlagsProvider or providesExperimentsProvider are typed as an image loader, and that misleads anyone reading the injection graph. The type, and the component accessor that exposes it, should carry a name that reflects experiment flags so the wiring reads correctly.

In SignupMembersInjector, featureFlagsProvider is declared as Provider<ImageLoader2>. The constructor and the static factory method take the same type, and the same pattern repeats across the other Dagger components. The components expose the value through getImageLoader2(), and the factories in LeadManagerComponent and ReferralFlowComponent call that accessor. OnboardingFlowProviderFactory produces the object from AppModule.createOnboardingFlow. Nothing here behaves wrongly. The problem is only the name, which suggests an image loader where experiment flags are meant.

I want to rename the type itself to ExperimentFlags, rather than adding an alias or wrapper. A rename keeps one binding in the graph and avoids two keys for the same object. Some field names, such as imageLoader2 in DaggerAppComponent, cacheProvider and resourceHelper, still don't match, but they are private, so I can leave them for now. The accessor has to change together with every caller, because the component interfaces declare getImageLoader2(). Any override I miss will fail to compile. Other references probably still need a look, such as ImageLoader2Provider and the module's @Provides return type. A build of the whole graph is the real check. A test that injects a signup presenter and gets a non-null ExperimentFlags would confirm the binding still resolves.